The web API client cannot yet do what the Android kit onboarding flow needs. It cannot list the available kits or fetch a single kit's details. It cannot create a kit account for an organization's app. It cannot read or accept terms of service, read or clear a pending install intent, read an organization's enrollments, or list an app's testers. It also cannot pick up a login or logout made by another instance. The proxy handling is buried inside this one client, so other network code cannot reuse it. These calls are wanted here, with the proxy behaviour available to the rest of the tools unchanged.

Today RestfulWebApi implements only WebApi. It carries two nested types for proxy support. The ProtocolScheme enum maps a request's scheme to the http.* or https.* system property names and reads them on every call. ProxySettings turns those values into a RequestConfig and an HttpClient, adding credentials only when host, port, user and password are all set. A set of private string constants feeds the enum. For HTTP verbs the class has requestJSON, getJSON and postJSON, but there is no PUT helper, and nothing covers kits, agreements, install intents or enrollments.

The onboarding work needs kit and kit-account calls. Other callers will probably hold the client through narrower kit-facing interfaces rather than all of WebApi, so RestfulWebApi should also implement those interfaces and a small generic-GET one. The proxy types are a separate concern, and other network code will want them without reaching into this class. I am moving ProtocolScheme and ProxySettings into their own package unchanged, inlining the property names into the enum. The now-unused constants and Apache auth/client imports go. ProxySettings also gains a usingProxy check that matches getConfig's host-and-port condition. Anything that still refers to RestfulWebApi.ProtocolScheme or RestfulWebApi.ProxySettings needs its imports fixed, and I still need to sweep for those.

I could keep the nested types and add a second copy elsewhere, but two copies of the proxy rules would drift. Moving them keeps one definition and lets this file shrink back to API calls.

For the new endpoints I am leaning on getJSON's existing contract: it throws on 401/403 and probably returns null on other non-2xx statuses. Each method turns that null into the natural empty result:
- getTerms and getAgreements return an empty list.
- getPeopleInOrganization returns null, as its comment states.
- getInstallIntent returns absent, covering the server's 404 when the user has no install intent.
- get(url) returns absent unless the reply is actually a JSONObject.

Kit lookups need no user. Following getSoftwareIntegration, getAvailableKits and getKitDetail log an unexpected AuthenticationException and return absent instead of throwing. createKitAccount works differently: it swallows IOException and reports FAILED, while authentication failures still propagate. It maps the reply's status field this way:
- "created" gives CREATED, with the kit_account object.
- "failed_existed" gives FAILED_EXISTED.
- Anything else, including no reply, gives FAILED.

updateAgreement needs a new putJSON that mirrors postJSON without extra headers. deleteInstallIntent sends an HttpDelete with a null body through requestJSON, and I need to check that requestJSON tolerates a null request object. refreshLegacyUser is synchronized like the other cache-touching methods. It clears the user, the org cache and the app cache, then reloads from the saved login files. getApp scans getApps(clearCache) using identifierEquals.

The WebApi interface is also reordering parameters, so the implementations here have to match:
- Both getSoftwareIntegration overloads become platform, bundle id, version.
- inviteTester takes the package name and email before the name.
- createDistribution's last flag becomes sendNotifications.

Call sites need the same review, since swapped String arguments will compile silently.

Tests should pin down the following:
- ProtocolScheme still maps schemes case-insensitively and returns Other for anything else.
- ProxySettings still needs both host and port before proxying.
- A non-numeric port still raises IOException.
- createKitAccount's three status outcomes, including FAILED on an I/O error.
- getInstallIntent returns absent when the reply is null.
- get returns absent for a JSON array.
- refreshLegacyUser picks up a user saved by another instance.